When someone is logged in on another device, the home screen's journey requests fail. If the user has already left the home screen when those failures come back, the day view's and the list's failure callbacks still try to update views that are gone, and the app can crash. Late failures for a closed tab should be ignored quietly. The session should still be dropped and the user sent to the login screen. Reminders for add, edit and delete should also follow answers that arrive after the screen has closed.

In DateListPresenter and DateManagerPresenter, onFailed calls super.onFailed and then calls mView.showDates(null...) without checking for a view. Once the fragment is detached, mView is probably null, so a late failure throws on the main looper. The success paths in AddDatePresenter and DateDetailPresenter already check mView. However, they also keep the AlarmManagerTool add, update and delete calls inside that check, so a reminder is lost if the user closes the screen before the answer comes.

I'll put the same null check around showDates in both onFailed handlers. I'm not dropping the callback entirely, because super.onFailed still has to run. I expect that base handling to be what clears the user info and opens LoginActivity, though I should confirm that. In the add, edit and delete handlers I'll move the AlarmManagerTool calls out of the mView block, because the reminder has to follow the server whether or not anyone is looking. While in DateManagerFragment3 I'll also clear eventViews after removing them from rlDayview, so old views don't pile up across reloads.

For the list test, the scenario is: log in, then log the same account in again on the server so requests fail. Holding the server lock, build and destroy HomeActivity so that both the day view's answer and the list's answer arrive after teardown. The test waits for getUserInfo to become null, idles the main looper so nothing throws, and expects LoginActivity to start. A matching detail test holds each screen's request until the screen is destroyed and checks that the reminders are added, moved and removed anyway.